When one previous chalk mark has a `created` value the date parser cannot read, building the previous chalk marks list fails outright instead of leaving out that entry. Malformed entries should be skipped so the remaining valid chalk marks still appear.

In the loop over `chalkMarks`, each `it.created` goes through `dateParser.parse(...)`, followed by `?: return@forEach`. That fallback suggests the intent was to skip unparseable timestamps. But the single-argument `parse(String)` never returns null on bad input: it throws `ParseException`. Kotlin does not force that exception to be handled, so it escapes the forEach and aborts the whole conversion, and the elvis branch can never run. That is why one bad record takes down the full result.

I'll call the overload that takes a `ParsePosition` starting at 0. It returns null on failure, so the existing `return@forEach` finally does its job with no try/catch around the loop body. Wrapping the call in try/catch would also work but is noisier, and it repeats what the null-returning overload already gives. This needs the `java.text.ParsePosition` import, and nothing else in the loop changes. A test should feed a mix of valid and malformed `created` strings. It should check that no exception is thrown, that malformed entries are missing from the result, and that valid ones are still formatted and returned.